Scale types are written as bare integers such as 3 across the map, RGP, dialog and action code. A reader cannot tell what each number means, and nothing keeps the places in agreement. Each scale type should be referred to by its meaning, without any change in behaviour.

In MMap, the method that fills remoteParams gives scaleValue.scaleType the literal 3 and sets the settings' scale type to 3 as well. It also sets userScale and defaultScale to getScale(). So 3 means the user-entered scale, but only someone who already knows that can tell. The same literal appears in ActionManager, AbrisRGP, AbstractSpecificRGP and MenuActions. RGPParamsFrame switches on 0..3, and UGP tests 0 and 1. The named constants on ScaleValue (SCALE_SCALE, ROUND_SCALE, DEFAULT_SCALE, USER_SCALE) should replace all of these.

I am using ScaleValue's constants rather than an enum because scaleType and setScaleType take ints and Integers. An enum would change serialized params and every caller. The values must stay identical, so USER_SCALE has to equal 3. The switch in RGPParamsFrame needs compile-time constants for its case labels. Files that lack the ScaleValue import need it added. A test should check that the constant values match the old literals.